The mobile API client no longer matches the shared response handler it extends. Its onSuccess and onFailure overrides take a read-only map with non-null values, but the handler now passes a mutable map whose values can be null, so these overrides stop compiling. The client also takes its "access_denied" text from a separate Messages helper, while the other API clients are moving to a single localization source. I want every endpoint in this client to accept the handler's current response type and to report a failed success check with the same localized "access_denied" text as the other clients.

Each endpoint in MobileApiClient posts through ApiClient and passes an anonymous ApiClient.ApiResponseHandler. Every one overrides onSuccess and onFailure with a response parameter typed as Map<String, Any>. In onSuccess, each first calls ResponseChecks.isSuccess(response). If that is false, it calls handler.onFailure with a single string from Messages.get("access_denied") and returns early. Otherwise an empty error list counts as success. There are five such handler pairs in this file, including the changeLanguage one and a verification one that reads nothing from the body.

The cause is the base handler's signature. The other API clients I am touching (InitResponseHandler, PaymentsApiClient, ServicesApiClient) all move their overrides to MutableMap<String, Any?>, so the base callbacks almost certainly take that type now. In Kotlin, Map<String, Any> does not override a MutableMap<String, Any?> parameter, so every override here fails to compile. The fix is to retype each response parameter to MutableMap<String, Any?>, in both onSuccess and onFailure, in all five handlers.

The access-denied text is the second point. This file already imports LanguagePages, and the sibling clients are converging on LanguagePages.get("access_denied"). That replaces LanguageHelper.text in the services client and LocalizedText.text in the payments client. Keeping Messages.get here would leave two sources for the same key, and it is probably on its way out. So I switch the five call sites to LanguagePages.get("access_denied") and drop the Messages import, since nothing else in the file uses it. I still need to check that LanguagePages returns the same wording for that key as Messages did. Otherwise users could see different text, or the raw key, after a denied response.

I am deliberately not changing the flow. The early return on a failed success check stays. The rule that an empty error list means success stays. So do the onFailure bodies, and so does the single-element array passed to handler.onFailure. Only the parameter type and the text source move. One catch with the new nullable value type: any code in these handlers that reads values out of response, such as the changeLanguage body, may now get Any? where it used to get Any. Utils helpers that take the map need to accept MutableMap<String, Any?>, and direct casts must tolerate null. The verification handler reads nothing from the body, so it is unaffected. ResponseChecks.isSuccess also has to accept the mutable, nullable-valued map. The payments client calling it with json_data of that type suggests it does, but I should confirm.

Other files are also affected. Any other subclass of ApiClient.ApiResponseHandler still using the old Map<String, Any> signature will break the same way. Any remaining reference to Messages.get needs the same swap before that helper can go. A project-wide search on both should cover them.

For tests, the useful assertions are about behaviour, not types. When isSuccess is false, handler.onFailure should receive exactly one element, equal to LanguagePages.get("access_denied"), and nothing on the success path should run. When isSuccess passes and the error list is empty, the success callback should fire. A response containing null values should not crash the handlers that read fields. Compiling the anonymous handlers against the base class already pins down the signature.